The static wrappers in StoryApi carry names that do not match the endpoints they call. In the shiritori detail screen, the favorite toggle calls closeStory and deleteStory, and the floor refresh calls getStoryPage. This reads like closing or deleting a story, which is wrong and risky for anyone maintaining it. The wrappers should be named after the endpoints they reach, and every caller should use the new names.

Today the favorite toggle in ShiritoriDetailActivity branches on IsFavorited. When it is true, it calls StoryApi.closeStory, which actually sends unfavoriteStory. Otherwise it calls StoryApi.deleteStory, which actually sends favoriteStory. The floor refresh uses getStoryPage, which forwards to getStoryFloorDetail. The class comment even warns that wrapper names differ from the endpoints. The behaviour is correct, but the names invite someone to "fix" it the wrong way. The fix is to rename the wrappers after their endpoints rather than add explanatory comments. I am not changing any arguments. The floor call still passes 2 as order and 1 as page, which now read correctly against the new order and page parameter names.

Other callers move together. CampaignFragment switches to cancelSolitaireUp, upvoteSolitaire and getStoryFloorDetail. The comment and user list fragments move to deleteStory, getStoryCommentList and getMyStories. The name deleteStory is being reused for a different endpoint, so stale callers will compile silently. Every former deleteStory and finishStory caller needs a check. A test should pin down that the favorite toggle sends unfavorite when IsFavorited is true and favorite otherwise.